The shared country list that the coverage screens build and search is called `recentSearches` in the app state. That name is wrong. The list holds no search history. It holds every country from the network list that has at least one network partner, sorted for display. Anyone reading the supported-countries, worldwide-coverage or data-plan screens is led to expect user history. Someone could easily misuse it, for example by persisting it or appending queries to it. The shared field should be named for what it actually contains, and every screen should behave exactly as it does today.

In this activity, `populateCountries` replaces `AppState.recentSearches` with a fresh `ArrayList`. It adds each entry of `AppState.networkList` whose `networkPartners` is neither null nor empty, then sorts the result with `CountryNameComparator`. It then walks the sorted list to record a `HeaderPositionModel` whenever the first character of the first word changes, and hands the list to a new `CountryAdapter`. `filterCountries` iterates the same static list, so the matches keep the sorted order and the letter headers stay grouped. Nothing in this flow records what the user typed. The list is derived coverage data, and the name `recentSearches` says the opposite.

The need is only naming, but the field sits in `AppState` and several places share it. `WorldWildCoverageActivity` builds the same kind of list with its own comparators and the `vi` branch. `WorldWildCoverageSearchListener` filters it on each query change. `DataPlanDetailActivity` rebuilds it for its countries sheet and filters it there. I'm renaming it to `coverageCountries` everywhere it is used, including the doc comments that mention it, so the comments and code agree. Next to it in `AppState`, `esimList` becomes `popularCountries` for the same reason. This activity doesn't touch that field.

I considered a deeper fix. The code hints at one, since each screen replaces the static list and then reads it back, and the list could become a local or instance field per screen. That would change behaviour, though. The search listener reads the list from `AppState` rather than from the activity. Moving ownership would mean changing how the listener receives its data and making sure no screen depends on another screen's contents. That is a separate decision. Here I want a pure rename with identical runtime behaviour: same filtering of partners, same sort, same header positions, same adapter arguments.

As for edge cases, the unchecked casts to `ArrayList<...CountriesWithNetwork>` stay as they are, and so do the comparator choice and the "view"/"supported" adapter arguments. The comment noting that `locale` is assigned only in `onResume` still holds. Because the old field stops existing, the compiler will flag any reference I miss in the Java sources. I still need to search the whole project for the old name in string form, such as reflection, logging or other languages in the module, which a compile would not catch.

A test should pin down the behaviour the rename must not disturb. `populateCountries` should drop countries with null or empty partner lists, keep the rest sorted by name, and place headers at the first index of each new initial. `filterCountries` with empty text should return every country in the same order. A query should match case-insensitively on the country name. A final project-wide search for `recentSearches` should come back empty.